Two contact operations in the call repository misbehave. When a number is deleted, the choice between removing only that phone row and removing the whole contact does not depend on how many numbers that contact actually has, so a contact with a single number can be left behind as an empty entry. After a new contact is added, the lookup for the newly created item often finds nothing and returns null, so the UI cannot show it. Both should act on the specific contact involved.

In the delete path, the loop finds the row whose contact id matches `item.uniqueKey`. It then checks `cursor.count > 1` to decide whether to delete just the data row or the whole contact. That cursor covers every row the outer query returned, not just this contact's phone rows, so the check is probably almost always true and the single-number case never reaches the branch that removes the contact. I will run a separate count query against `contactsURI` with the same projection, filtered on `ContactsContract.Data.CONTACT_ID`, and use that count in place of `cursor.count`. I pass `rawContactId` as the filter argument, so it is worth checking how that id lines up with the contact id in real data. The row-deletion branch itself stays as it is.

In the add path, `results[0].uri` yields a raw contact id, but `resultAfterAdded` compares it with `uniqueId_`, which holds the contact id. Those ids generally differ, so the scan finds no match and `resultItem` stays null. Instead of translating the raw id to a contact id with an extra query, I will add `Phone.RAW_CONTACT_ID` to the end of the projection and compare against that column, which now sits at index 5. The Item is still built with `uniqueId_`, so callers keep getting the contact id. I also update the comments, which currently say the match is against the contact id.

Tests should cover four cases. Deleting the number of a contact that has one phone removes the contact. Deleting one number of a contact with several removes only that number. Adding a contact returns a non-null item holding the new number. A contact whose raw id differs from its contact id still resolves.